In the time-spent evaluation branch, the local holding the computed ComparisonResult is called `evaluation`. That reads like the evaluation object itself, not the outcome of comparing the total time against `value`. Rename it so the code is clearer to read, with no change in behaviour.

In the TimeSpentEvaluation branch, the module reads the total time spent in its own unit. It compares that total with `value`, and the result is GREATER when `timeSpent >= value` and LOWER otherwise. That result sits in a local named `evaluation` and goes, with the configured or default comparison, to `evaluationData.applyComparison`. The trouble is only the name. The branch is already dealing with a TimeSpentEvaluation, so calling a ComparisonResult `evaluation` invites confusion between the two. I'll rename it to `compResult` in its declaration and in its single use.

This is purely a rename. The `when` expression, the comment on the boundary case (equal counts as GREATER, never EQUAL), and the `applyComparison` call stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing tests covering the `>=` boundary, where a time equal to `value` yields GREATER, should still pass unchanged, which confirms the rename didn't touch the logic.